Several repository operations fail silently. A failed profile update or a failed document save only gets logged, so callers never learn the operation didn't happen. When saving an image's metadata fails after the upload, the uploaded file stays orphaned in storage. Profile updates with an empty phone number fail. Paginating a user's likes returns items out of order after the first page. These should all behave correctly and report failures to the caller.

Today `updateUserProfile` calls `account.updateName` and then always calls `account.updatePhone`, even when the phone field is effectively empty. That call fails, and the catch block only logs through Timber, so the UI assumes success. I'll call `updatePhone` only when `phone.length > 1`, and rethrow the `AppwriteException` after logging so the caller can show an error. The catch block around line 500 has the same log-and-swallow problem, and I'll rethrow there too. The callers, probably ViewModels, then need a look to make sure they catch these exceptions and don't crash. In the upload path, the file is stored first and `createImageDocument` runs afterwards. If that second step throws, the file is left behind with nothing pointing to it. I'll wrap the document creation so that on failure it calls `storage.deleteFile` with the same bucket and fileId and then rethrows. If the delete itself fails, that exception reaches the outer catch instead, which is acceptable.

For the likes query, the current code adds either `orderDesc("$createdAt")` or `cursorAfter`, never both. Every page after the first therefore loses its ordering, and the cursor walks the default order. I'll always add `orderDesc` and add `cursorAfter` only when `lastLikeId` is not null. Tests should cover these cases: the second page continues in descending order, an empty phone skips `updatePhone`, and a failed document creation deletes the uploaded file.